Starting and stopping the preview streamer builds intents from raw string keys and bare numeric op codes that must silently match whatever PreviewService reads. Any mismatch breaks preview start or stop without error. The caller and service should share one definition of these keys and codes.

Right now startStreamerService and stopStreamerService put "extra_op_code" with the literal 1 or 2, and "extra_guid" with the destination GUID, into an intent for PreviewService, then call startService for both operations. A comment explains that stop reuses startService with op code 2. Nothing ties these literals to what PreviewService actually reads. If the service renames a key or renumbers an op, this caller still compiles and just sends intents that get ignored or misread.

I want PreviewService to own public constants: EXTRA_OP_CODE, OP_PREVIEW_START, OP_PREVIEW_STOP, and EXTRA_CAMERA_GUID_STRING. Both the service's intent handling and this caller should use them. The service side is a separate change and still needs a look, so I can confirm its lookup uses the same constants. Any other place that builds these intents should switch over too. For this to be a pure refactor, the constant values must keep the current key strings and the values 1 and 2. A test should check that the start intent carries the start op and the GUID, and that the stop intent carries the stop op and the GUID.